When the server answers with returncode -99, the request's response parsing opens the dialog screen but then returns null instead of a proper result. That leaves the request in an undefined state. The request should finish cleanly as a failure, so callers' error handling runs.

In parseNetworkResponse, MyJsonObjectRequest decodes the body, builds a JSONObject, and checks whether optString("returncode") equals "-99". If so, it starts DialogActivity with FLAG_ACTIVITY_NEW_TASK from the network thread and returns null. The parse contract expects a Response object. A null probably leaves the listener uncalled or causes a failure further down the delivery path, depending on how the queue treats it, and I'd want to check that. Either way, callers get no defined outcome.

The fix is to return Response.error(new ParseError(response)) for this case. That way the error listener fires, and the dialog launch stays exactly as it is. ParseError fits the existing catch branches and keeps the raw NetworkResponse available. The alternative is returning success with the object, but that would send the caller down its normal path. That seems wrong when the server is signalling a session-level problem.

I need to confirm ParseError is already imported. The code comment also has to say the request now ends as an error. A test should feed a body with returncode "-99" and assert that the result is not success and carries a ParseError. A normal body should still return success.